The shared-preferences helper hands out its single shared object through a static accessor called `i()`. At call sites like `SharedPreUtil.i().get("client_id", "")` the name says nothing, so readers have to open the class to learn that it returns the one shared instance. I want the accessor to have a descriptive name that says it returns the instance. Every caller in the app and in the tests should use that name. Stored values and the keys `user_username`, `user_password` and `client_id` must behave exactly as before.

Today `SharedPreUtil` holds a private static final `instance` that is created eagerly, and it exposes that object through a public static method named `i()`. Callers chain straight off it. `MyApplication.getClientId()` reads `client_id`, and `LoginActivity.initViewData()` caches the result in its `sharedPreUtil` field before filling the username and password fields. The app tests use it too: they seed credentials before launching `WelcomeActivity`, check the remembered fields after signing in, confirm `client_id` stays empty after an empty-password sign-in, and build the expected user-status request. Nothing is broken. The only problem is that the one-letter name forces anyone reading a call site to guess what it returns.

I'll rename the accessor to `instance()`, matching the field it returns, and keep it as a plain static getter. I won't turn the class into an enum singleton or pass it around through constructors. Either would be a much bigger change for what is only a naming problem, and keeping the eager static field means initialization timing stays exactly the same. A Java method can share a name with a static field, so `instance()` and `instance` live together without trouble. I'm not keeping `i()` as a deprecated alias, because the callers are inside the project. Leaving the old name around would just let it spread again.

Because the old name goes away, every caller has to move in the same change or the build breaks. That means `MyApplication`, `LoginActivity`, and the test class. The compiler will flag any caller I miss, and I still need to grep for any other `SharedPreUtil.i()` uses, probably in other activities or request code. The tests need no new assertions, only the rename. They already cover the behavior that matters: remembered credentials show up on the login screen, sign-in stores them, an empty-password sign-in leaves `client_id` empty, and the request factory reads `client_id` through the same accessor.